The element readers implement the anonymous attribute and child callbacks with two different method names, handleAttribute and handleChild, though each callback type has a single method. The callbacks should share one plain method name, handle, so that every reader overrides it the same way.

Here TextAreaControl passes an anonymous AttributeHandler to readAttributes that overrides handleAttribute(String, String). It also passes an anonymous ChildHandler2 to readChildren that overrides handleChild. Both overrides carry @Override. Once the method on those callback types becomes handle, these overrides no longer compile. The same holds for every other reader, such as GeoProperties, Table, TableCell3, Scenarios and FootnoteSettings. So I rename the methods in the interfaces and in every implementer in one pass rather than leaving a deprecated alias. Keeping both names would make each anonymous class ambiguous about which method it has to supply.

The bodies stay exactly as they are. That includes the switch over attributeNames.indexOf(reader.long__2()) in the child handler, and the parameter names and types. The child parameter here is of type cd, which is unclear, but I leave it alone. I still need to look at ElementReader's dispatch calls and any remaining callers of the old names. A compile of the whole module is the real check, plus a parse test confirming that attributes and children are still routed to the right fields.